The "tap" and "hold" script commands in Device are handled by two near-identical blocks that press, wait, and release. The only difference is the wait, so the duplication should go, with a tap keeping its short fixed press and a hold keeping its given duration.

Right now the command switch in Device handles "tap" by touching ACTION_DOWN at the parsed x and y, idling 60, and touching ACTION_UP at the same spot. "hold" does the same thing except that it idles for Long.parseLong(word[3]). Two copies of the press and release logic can drift apart, for example if one later gets different coordinate handling. I want "tap" to fall through into "hold" and pick the wait with word[0].equals("tap"): 60 for a tap, word[3] for a hold. I considered a small helper method instead, but the fall-through stays local to the switch and needs less code. One edge case matters. A tap line has no fourth word, so word[3] must only be read on the hold branch. The ternary does that.

Behaviour should not change. A test should check that a tap still sends down and up 60 apart and that a hold still uses its given duration. The test suites are also being tidied so that startRunFromMenu and crash are shared in GameTestBase. That is separate from this file.